Several central-admin screens misbehave when a server reply is not the happy path. The income and expense lists crash when opened without arguments, when they should show today's data. An HTTP error on the income, expense, operational or deposit list leaves a blank screen with no message and no retry. On the room list it shows nothing at all. A refused emergency detail shows nothing. A leave update that is refused or fails leaves its button disabled. A reply that arrives after the user has gone back can take the app down. Each case should show a clear message or recover, and the app should stay up.

Today the list fragments treat only two outcomes: a 2xx with a true status, and a 2xx with a false status carrying a message. A non-2xx reply falls through. In OperationalFragment only the spinner is hidden. IncomeFragment, DepositFragment and probably ExpenseFragment behave the same way. RoomListFragment hides the spinner and leaves the list hidden. Only onFailure, a transport error, shows a retry button. EmergencyDetailFragment goes further and ignores a false status completely. Content, error and retry all stay hidden. IncomeFragment also calls getArguments().size() in onCreateView and in the retry listener. A fragment created with no bundle crashes there, even though onCreate already checks for null.

The crash on leaving a screen early comes from the callbacks. They run after the fragment is detached, and then they touch getContext() or cast getActivity() to HomeCentralActivity to call logout. An expired token makes that concrete: the false-status branch calls logout on a null activity. The smallest guard is to return right after hiding the spinner when getActivity() is null. It goes into onResponse, and into onFailure where that path reaches the activity. I prefer this to cancelling calls in onDestroyView. Not every fragment keeps its Call object, and the guard fits the existing callback shape in every fragment.

For HTTP errors I want to mirror onFailure rather than invent a new state. The lists show response.message() in errorMessage and reveal btnRetry. RoomListFragment has no retry button, so it does what its own onFailure does: it shows the recycler again and toasts the status text. For a false status, the emergency detail follows the pattern the other fragments already use. "Invalid token" logs out, and any other message goes into errorMessage. The null-arguments fix only widens the existing size check to also accept null, in both places. The leave update screen, probably CutiFragment, needs its update button enabled again on a refused or failed reply. I still need to look at how it currently disables it.

In the test class I need a way to wait for replies that land after the user has navigated away. Waiting on a view won't work, because the view is gone. So I add a small helper. It takes the Dispatcher of the OkHttpClient behind RetrofitClient.getClient(UtilsApi.BASE_URL_API), waits until runningCallsCount() is zero, then idles the main looper so the queued callbacks actually run. This depends on the client being a shared OkHttpClient, which the cast assumes.

The tests should pin down several things. First, both IncomeFragment and ExpenseFragment, committed with no arguments, end on "Tidak Ada Data". Second, with StandIn.failWith returning 500 for the four list endpoints, each card from the summary shows the retry button and the error message. Third, a 500 on the room list toasts "Internal Server Error" and stays on RoomListFragment. Fourth, the leave update is started and then abandoned with back. Then the token table is cleared and each screen is entered and left before its reply arrives, which checks that the menu is shown and the activity is not finishing.

Two more tests pin down the remaining cases. With the leaves table cleared, the update toasts "Data izin tidak ditemukan" and leaves btn_update enabled. After a 500 the button becomes enabled again. With the emergencies table cleared, opening "Lihat Penyelesaian" shows "Emergency tidak ditemukan" in a visible message view.